The Restorations route for a submission is still a placeholder: it shows a generic record scaffold with an "Add Restoration" action and no actual list. The shared top-bar add buttons are also wrong. Each variant renders button content taken from unrelated dialogs and screens, and the traffic safety variant reads its lock flag from the wrong state type. I want the restoration list to load and show its records, with a working add button and delete confirmation. I also want each list's add button to show that list's own content and to hide correctly when the project is locked.

TopBarActionContent picks a branch by its kind index. In each branch it builds a button through q1_2.b with a remembered click handler, a 20-radius shape, AppColors-based colours and shared padding, then adds a spacer. The only things that differ between branches are the content lambda, the state type and the index. Right now those content lambdas point at singletons belonging to other features: ComposableSingletons$OverrideMemoRestoreDialogKt.lambda21, ComposableSingletons$KeywordDialogKt.lambda7 and ComposableSingletons$BoreDataOverlappingKt.lambda1. So each button draws whatever those dialogs draw. The second branch also casts state.getValue() to ListState before reading isProjectLocked. RestoreSectionBody reads the traffic safety state as TrafficSafetyListState, so if the same state object is passed here, that cast probably throws and the add button never gets a correct lock check.

The fix keeps the branch structure and the cached-singleton pattern, and points each branch at content owned by its own list. Kind 0, the restoration list that RestorationListScreen now wires up, uses LambdaCache2.lambda7, next to the restoration list's other cached lambdas. The traffic safety branch uses ComposableSingletons.menuLambda, and the third branch uses ComposableBlocksB.block7. I'm not building lambdas inline, because the rest of this code reuses static singletons so nothing is reallocated on recomposition. Swapping the reference is the smallest change that fixes what is drawn. The second branch's cast becomes TrafficSafetyListState, so the condition "composable != null and not locked" reads the real field.

Several other pieces have to change alongside this. RestorationListScreen has to drive RodViewModel, load the data, and compose TopBarActionContent kind 0 over RestoreSectionBody kind 0 with a pending-delete state. RestoreSectionBody needs the new loading indicator and the drafts/synced counts. The card singletons need to point at the lists' delete icons. I still need to confirm the first and third branches cast to the right state types. A test should check three things: each kind renders its own button content, the traffic safety kind with a TrafficSafetyListState does not throw, and a locked project hides that branch's button.